The presentation and value classes compare fields in equals through a helper with an unclear, opaque name. Equality and null checks should go through the standard, readable Kotlin intrinsics, so that equals implementations are easier to read and match the rest of the codebase.

TimeItemPresentation.equals checks identity, then the type, and then compares slotTime and isSelected with g.b from wv. The name says nothing about what it does. Other classes use a similar wv.Intrinsics whose b and g calls do the same jobs. The intent is clearly null-aware equality, so I want Intrinsics.areEqual from kotlin.jvm.internal. It says what it means, and sibling classes such as DayItemPresentation, Vip and Quadruple are moving to it as well.

This is a straight swap of import and calls. The early identity and instanceof checks and the hashCode stay untouched. areEqual has the same null semantics: both null gives equal, one null gives unequal, otherwise equals. The boxed isSelected therefore behaves the same. Constructor null checks elsewhere move to checkNotNullParameter. I should make sure the wv.g import is gone here, and probably across the other affected files. A test should confirm that equal slotTime and selection compare equal, and that a difference in either field breaks equality.